The popup view-binding classes look up their child views through `R.ViewIds.*` constants. The standard generated resource class provides view IDs under `R.id`, so these bindings probably fail to compile or resolve against the project's real resources. Each binding should reference its view IDs the way Android resources expose them, so the popup layouts bind their views again.

In `PoptipBleConnectBinding.bind`, a labelled `missingId` block assigns each resource ID to `id` and looks the view up with `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the first missing view. The IDs come from `R.ViewIds`, which does not match the usual `R.id` nested class. The same pattern appears in `PoptipBinding`, `PoptipBleBinding`, `PoptipCommunicationSetNameBinding`, `PopupOptionalModuleBinding` and `PopupVolumeLayoutBinding`, and probably in other binding classes too. I'll grep the project for any leftover `ViewIds` references.

One option is to keep `R.ViewIds` by adding an alias class, but that means maintaining a parallel ID table that can drift from the real resources. Pointing straight at `R.id` is simpler, so I'll only swap the qualifier and keep the lookup order and types. The `id` variable still has to hold the same ID that is looked up, because the missing-view report depends on it. `PopupVolumeLayoutBinding` passes the constant inline as well, so both references there need the same switch. A build plus a binding test that inflates each layout and checks the views are non-null would pin this down.